The ChannelAdapter code is harder to read and maintain than it needs to be. The constructors create the backing list as a raw ArrayList, which produces unchecked-type warnings. The binding code for channel rows casts the holder to ChannelViewHolder on every line, even though it is already held in a typed local. restoreUnfiltered uses a vague local named flag and reassigns it to a value it already holds. I want this code tidied so it compiles without those warnings and reads plainly. Nothing the app does should change: the same rows, the same favorite icons, the same filter-restore results.

Right now both ChannelAdapter constructors set allItems to new ArrayList() with no type argument. Java treats that as a raw type assigned into a typed field, which gives an unchecked warning each time. The fix is the diamond, new ArrayList<>(). The compiler infers the element type from the field declaration, so the runtime object is the same, and nothing that reads or writes allItems is affected.

In onBindViewHolder, the view-type-1 branch already casts the holder once into the local channelHolder, declared as ChannelViewHolder. After that, every access wraps it in ((ChannelViewHolder) channelHolder): the position, item, imageUrl, streamUrl and channelId assignments, the title, subtitle and "Siguiente" text, the favorite button checks, the marquee setSelected calls, and the Picasso load into logoView. Those casts are no-ops. The static type is already ChannelViewHolder, so the only effect is that the lines are hard to scan. I'll use channelHolder directly everywhere. Program order and the branches stay exactly the same. An empty nextProgram still hides nextView. The favorite icon still follows item.favorite only when showFavoriteIcons is set and the button exists. The logo is still loaded only for a non-empty imageUrl. The section-header branch stays as it is.

restoreUnfiltered is the one spot where I need to think about behavior, not just style. Today it copies this.filtered into flag, and inside the if (flag) block it later sets flag = true again. Inside that block flag is already true, so the assignment does nothing, and the method always returns whatever filtered was on entry. I'll rename the local to wasFiltered, which says what it holds, drop the redundant assignment, and return wasFiltered. This gives the same result on every path. When not filtered, it returns false with no side effects. When filtered with a non-empty allItems, it replaces items, notifies, clears filtered and returns true. When filtered but allItems is empty, it leaves items and filtered alone and still returns true.

That last case deserves a look. The Javadoc mentions a situation where nothing could be restored, and I want to check that the full comment matches what the method actually returns. Reworking that semantics is not part of this cleanup, and I won't change it quietly here. If the comment and the code disagree, that belongs in a separate change, where callers of restoreUnfiltered can be checked for how they use the return value.

Nothing outside this file should need adjusting. Field types, method signatures and the public surface all stay the same. I'll still rebuild to confirm the unchecked warnings on the constructors go away and no new ones appear. I'll also skim for other raw-collection or redundant-cast spots elsewhere in the adapter that could be tidied consistently.

For tests, a unit test on restoreUnfiltered should pin down the three paths. Not filtered returns false and leaves items untouched. Filtered with allItems populated returns true, restores the items and clears the filtered state. Filtered with an empty allItems returns true and keeps the items list as it was. A binding test in a Robolectric or instrumented setting could confirm that nextView visibility, the favorite icon resource and the holder's streamUrl and channelId come out the same for a sample ChannelItem. That catches any slip while the casts are stripped.